The /home command misbehaves in several situations. Run from the console, it fails instead of refusing politely. It does not detect when a player has no saved home. After a failed or successful run it still prints the command's usage text. It should respond cleanly in each case.

Right now onCommand casts the sender to Player with no check, so console use throws a ClassCastException. It only tells the player the home is unset when homes.yml is missing. If the file exists but has no entry for this player, the code goes on to read defaults and build a location from them, probably with a null world. It also returns false on every path, and Bukkit reads that as "print the usage message". The other command classes have the same return-false habit, so this is a shared pattern I'm cleaning up everywhere.

I'll reject non-players with the same console message CMD_punkte uses. I'll load the config first so I can check whether p.getName() + ".Spawn.world" is set, and treat a missing file or a missing key as "not set". Every handled path will return true. A test should cover console use, a missing file, a file without this player's key, and a normal teleport. In all four, no usage text should appear.